In the click listener that adapts presensi cards on the dashboard, the local variable holding the card is named `$this$adaptCard`. That name is hard to read and hard to search for. It should have a plain, descriptive name, matching the cleanup being done in the other listeners. Click behaviour must not change at all.

Both branches of the switch in `AdaptCardClickListener` copy `card` into a local named `$this$adaptCard`. They null-check it together with the activity, then call `dashboardActivity.openPresensi` with it. Case 0 passes 1 and the default branch passes 0. The dollar-laden name is unclear, and it clutters code that is otherwise simple. I want to rename the local to `presensi`, after its type, in both branches. `PopupDismissListener`, `CardActionPopupListener` and `PesanPimpinanListener` get the same kind of cleanup.

The string passed to `checkNotNullParameter` stays "$this_adaptCard". It is only the message text in a possible exception, so keeping it leaves any failure output unchanged. I considered folding the two nearly identical branches into one call with a computed argument. I'm leaving them separate so the rename stays purely cosmetic. The unused `DEFAULT_VALUE` local also stays. A test should confirm that case 0 still opens with 1, the default branch still opens with 0, and a null card still fails with the same message.